The video player view always draws its video with square corners. When it sits inside rounded cards or dialogs, the video spills past the curved edges and looks wrong. Callers need a way to give the player a chosen corner radius in pixels, with zero keeping square corners.

BralefenPlayView is a FrameLayout. It adds a QHVCTextureView that fills the parent and is centered, then renders the video frames onto that TextureView's SurfaceTexture. Nothing clips the view, so its content is always a full rectangle. Wrapping it in a rounded background does not help, because a background is only drawn behind the children and never masks them. A custom draw-time clip path on the frame layout is also a poor fit. Video goes through the texture's own layer, and canvas path clipping is costlier and may not anti-alias cleanly. Outline clipping is the cheaper route. I can set a ViewOutlineProvider that gives a round rect over the view's current width and height, then turn on setClipToOutline, and the render thread clips all the children, the texture included.

I will expose this as a public method that takes a radius in pixels. I compute the outline from view.getWidth() and getHeight() at query time so the clip keeps matching the view after it is resized. When the radius is 0, I turn clipping off so the default case behaves exactly as before. Outline APIs require API 21, so the project's minSdk still needs checking. A test should confirm that a positive radius turns clipping on and produces a rounded outline that matches the view's size, and that a radius of 0 leaves clipping off.